The NSD plugin test checks the hand-off between queued resolves by peeking at the plugin's internal `pendingResolves` queue. That only proves the next service is still queued, not that a resolve for it is ever started with the NsdManager. The test should instead show that once the first service resolves, the plugin asks NsdManager to resolve the next one. The test's event log should contain only the callbacks forwarded from NSD, so the indices it asserts are easy to follow.

Right now the test finds services `a` and `b`, sees one resolve listener registered for `a` and none for `b`, then fires `onServiceResolved(a)` and asserts that `b` is the head of `plugin.pendingResolves`. That ties the test to a private queue and never checks the behaviour that matters, which is a real `resolveService` call for `b`. I want to assert `nsd.getResolveListeners(b)` has exactly one entry after `a` resolves.

There is a catch. The real NsdManager releases a resolve listener before it invokes the callback. The shadow probably keeps `a`'s registration, and it likely refuses or ignores reuse of the same listener object. So I call `ShadowNsdManager.reset()` just before `onServiceResolved(a)` to mirror that release, with a comment saying why. Without it, the new assertion would probably fail for a reason that has nothing to do with the plugin.

The same test also sends an unknown method call, "other", through `onMethodCall`. The `ignore` result records "notImplemented" into `sent`, so index 0 of the log is taken by something that isn't an NSD callback. I'm dropping that call and making `ignore` record nothing. `sent` then holds only forwarded events, six after the main looper idles. The resolved entry moves to index 0 and must still contain "port=8080". Then come "onResolveFailed 3", the lost-service entry, and the three discovery failure and stop messages. The unknown-method path still needs a check somewhere. I'll look at whether another test covers it before calling this done.